Calling equals on an NsxEgressSslSocketFactoryProperties instance throws a NullPointerException when any field other than the two passwords is null, for example an unset protocol or keystore path. Equality checks on partly configured properties should simply return true or false, with two nulls in the same field counting as a match.

At present equals in NsxEgressSslSocketFactoryProperties calls protocol.equals, kmfAlgorithm.equals, tmfAlgorithm.equals, keystorePath.equals, truststorePath.equals, keystoreType.equals and truststoreType.equals directly on this instance's fields. Only keystorePassword and truststorePassword go through Objects.equals. The comment even admits that every other field must be set or equals throws. So any partly configured instance, whether built in a test or from incomplete configuration, blows up as soon as it is compared, or probably when it is used as a map key. I am switching all seven remaining comparisons to Objects.equals. That matches the existing password handling, makes null equal null, and makes null unequal to any non-null value. I am also updating the comment.

The class also overrides hashCode below, and I need to check that it does not dereference these fields either. Objects.hash would tolerate nulls. A direct field.hashCode() call would still throw and should be made null-tolerant too, so that equal objects hash equally. Tests should pin down three cases: two instances with the same null fields are equal, a null field against a set one is unequal in both directions, and neither equals nor hashCode throws.